When a timeline handle is dragged to the edge of the view, auto-scrolling misbehaves. It gets faster or jumps as the handle keeps moving. The minimum-distance check between the two handles also lets them get too close or overlap. Edge scrolling should run at one steady rate, and the handles should respect the minimum gap.

Today edgeScrollToLeft and edgeScrollToRight each post a delayed runnable on scrollHandler, and that runnable re-posts itself on every tick. Every move event near the edge calls these functions again. Each call starts another chain without stopping the ones already running, so several chains pile up. The scroll then speeds up beyond the intended step and keeps going erratically. The fix is to clear pending callbacks and messages on scrollHandler at the start of each function, so only one chain is ever alive. I prefer this to keeping a "scrolling" flag, because it is one line in each function and it also covers switching direction from left to right. The existing stop, where touchEventType becomes NONE on up or cancel, still ends the chain.

Second, handlerDistance adds the left handle's width to the gap between the handles' x positions. It should subtract it, because the real gap runs from the left handle's right edge to the right handle's x. With the sign wrong, the comparison against handlerMinDistance passes too early. A test should check that holding a handle at the edge scrolls at a constant rate, and that the handles stop at the minimum gap.